The on-disk cache folder is shared, and the cache readers accept whatever serialized object they find in a file. If a cache entry holds an object of some other kind, reading it builds that object anyway. It should instead be treated as a miss, so the app asks the server. Only the app's model objects and their lists should come back from the cache. The read and write helpers also leave file handles open when opening or writing a stream fails partway. Both matter because the cache is read on every launch, including offline.

Today both `readCacheFile` and `readOutOfDataCache` wrap a `FileInputStream` in a plain `ObjectInputStream` and call `readObject`. Any serializable class whose bytes sit in the file is resolved and instantiated. The caller only finds out afterwards, when it casts the result. On failure, the catch returns null, and the finally closes `oi` if it was set. If the `ObjectInputStream` constructor itself throws, for example on a truncated or foreign header, `oi` is still null and the `FileInputStream` is never closed. On the write side, `writeCacheFile` calls `os.writeObject(obj)` and then `os.close()`. A throw from `writeObject` skips the close and leaves the output stream open.

A check after `readObject` would come too late, because the whole object graph is already built by then. The point to intervene is class resolution. I'll subclass `ObjectInputStream` and override `resolveClass`. It accepts descriptors whose name starts with `com.vc.wallpaper.api.model.` or equals `java.util.ArrayList`, and throws `InvalidClassException` for anything else. That exception lands in the existing catch, so the reader returns null and the caller goes to the server as it would on any miss.

The allow-list has edge cases. Strings and primitive fields do not go through `resolveClass`, so they need no entry. `ArrayList` writes its elements one by one, so it probably never emits an array descriptor. However, any model field typed as a boxed number, a `Date`, or another JDK collection would now be rejected. I still need to check the model classes for such fields before relying on this. Enums declared inside the model package pass the prefix check.

For the handles, I'll keep the raw `FileInputStream` in its own variable and close it in the finally after `oi`. Closing it twice is harmless. On the write side, I'll wrap `writeObject` in try/finally so `close` always runs.

A test should write a non-model object into the "categories" cache file, for example a `Date` through a plain `ObjectOutputStream`. It should then launch and expect the server's full category list rather than a crash or an empty screen. The existing checks, that a fresh cache is shown and a stale one is still used offline, should keep passing. That proves real model lists still resolve through the filter.